The phone-binding screen uses names that the RxJava 2 API the project builds against does not have. It imports io.reactivex.D and io.reactivex.b.i and chains calls named a, b and d. Other screens in the app have the same problem, for example room settings, password setup and the praise model. Because of this the code probably does not build against the real library, and the chains are hard to read or check. The bind-phone, send-code and country-lookup flows should use the library's real types and operators and behave exactly as they do now.

There are three Rx chains in this activity. The bind flow calls AuthModel.bindPhone with the country code and the phone number joined together, plus the SMS code. It then chains into UserModel.updateCurrentUserInfo, ties the chain to ActivityEvent.PAUSE, and hands the result to BindPhoneUserObserver. The send-code flow starts the countdown, calls CodeModel.sendCode with type 4, binds to the lifecycle, and subscribes BindPhoneMessageObserver. The country lookup fetches the list for the opposite language and runs three transformers. It then reads the country name for the stored "phoneLogin_conNum" code, which defaults to "971", and ends with an empty error consumer and a bare subscribe. Today every one of these steps uses an unclear single-letter method. The types are io.reactivex.D and io.reactivex.b.i, which are not the public RxJava 2 names.

I want to map each call to the operator its position and arguments imply. The lambda typed as String-to-source is a flatMap, so i becomes Function and D becomes SingleSource. Calls that take bindToLifecycle, bindUntilEvent or an RxHelper transformer are compose. The final call that takes an observer is subscribe. In the country chain, the lambda that takes the map is doOnSuccess, the lambda that takes the error is doOnError, and the trailing no-argument call is subscribe(). I keep the raw (Function<String, SingleSource>) cast on the flatMap lambda rather than tightening the generics. Tightening would mean checking what updateCurrentUserInfo returns, and it goes beyond a rename. I also keep the order of the operators exactly as it is. The PAUSE binding stays after the flatMap, so pausing still drops the refresh too, and the scheduler transformer stays after handleBeanData.

The same mapping applies in the other files with this problem. In those files D becomes SingleSource and z becomes Single. Some a calls become observeOn, others flatMap. The e calls are subscribe, and there are Retrofit annotations and Glide transformations to fix as well. For each call I check that the operator I choose accepts the argument given, and I don't copy one file's mapping blindly into another.

The main test is that the project compiles against stock RxJava 2. After that I check three things. A successful bind still triggers the user-info refresh and then showBindSuccess through the observer. Pausing the screen still cancels the chain. The country lookup still shows the name of the first matching region.